The POI list dialog class in the view.fragment.poi package is being renamed project-wide, and this voyage loader still refers to it by its old name, so it would stop compiling. It should keep opening the same filtered POI list after loading.

Right now GuideVoyageLoader imports PoiListDialog. When its background work finishes, and as long as fragment.isActivityGone() is false, it calls PoiListDialog.showFilteredPoi with 1000, then tagPoiId, tagId and tagGroupId, then null, the result cast to String, null, and the fragment's child fragment manager. The class is getting a new name, CameraFragment. The name doesn't obviously describe a POI list, but it's the name the other callers are moving to. Once it changes, this loader no longer resolves the old symbol.

I could leave a thin PoiListDialog wrapper that delegates, but that keeps two names for one thing. So instead I'll update the import and the call site directly. The arguments, their order and the activity-gone guard all stay exactly the same, so behaviour doesn't change.

The same switch has to happen in the other callers: ActivityNavigator, ItemBinder, CouponListFragment2, CommonUtils, the map browser activities, RouteNavigationFragment, ShowAnnotationClickListener and TourListFragment. The CouponListFragment javadoc needs it too. Any string, manifest or keep-rule references to the old name still need a look.

A check should confirm that the project compiles. It should also confirm that finishing the loader still shows the filtered list with the same ids and title.